The TTS plugin item's click handler still uses the download helper under its old location and accessor name. That helper now lives in a download-specific package and exposes the application context explicitly. The handler has to follow that move, or the plugin list stops compiling and can no longer broadcast the plugin-selection intent.

TtsItemClickListener imports DownloadUtils from the httpservice common package. When the user picks a TTS plugin, it checks DownloadUtils.getContext() for null. If a context is there, it restricts the intent to this app's package with setPackage and sends the broadcast through that same context. If not, nothing is sent, although the 10 s window has already started. DownloadUtils now sits in httpservice.download, and its accessor is getAppContext(). ClientApplication sets that context in onCreate. So this call site has to switch both the import and the accessor.

I keep the logic exactly as it is: the null guard stays, the broadcast stays limited to our package, and the existing comment about the 10 s window still holds. FontItemClickListener gets the identical update, and ConnectionManager already uses the new class. The remaining callers across the project still need a look. A test should pin down two things: with a context set, the broadcast goes out targeted at our package, and with a null context nothing is sent.